When submitting feedback fails and the server's error response carries a body, the user probably gets no error message; only the progress dialog closes. Any failure should report a timeout, connectivity or server error through the listener. The complaints screen needs the same fix.

In the Volley error callback of RegesterFeedbackApi, an existing branch already maps the error to a message: TimeoutError gives time_out_error, isNetworkProblem gives internet_connectivity_error, and isServerProblem gives server_error. Each goes to regesterFeedbackListioner.ServerError before progressDialog.cancel(). I need to check that branch's guard. I suspect it does not cover errors where error.networkResponse and its data are both present, so those fail with no message. I'll add a second branch guarded by exactly that condition and reuse the same three-way classification, so the user-facing strings stay consistent. I'll also decode the response body into a string, which is not surfaced yet.

RegisterComplaintsApi has the same callback and the same gap, so it gets the same branch. The two branches are separate ifs, not an else. I need to confirm the earlier guard cannot also be true when data is present, or the listener fires twice. An error that fits none of the three categories still produces no message. A test should check that a timeout, a network failure and a server failure with a response body each call ServerError once with the right string, and that the dialog is cancelled.